The identity reply handler in the VPN bridge is hard to read and maintain. It refers to helper types and fields through short names like w_2, i_2.j0, and the peer's f and g fields, with casts where typed fields would do. The classes around it are moving to descriptive, consistent names for the peer object, the Kotlin runtime helpers and the start-attempt state. This handler should use those same names so the module builds and reads as one piece. Its behaviour must not change: core-id tracking, peer stamping and descriptor handling stay exactly as they are.

Today the handler casts the reply, reads coreInstanceId from the bundle and skips it when it is null or blank. The blank check goes through i_2.j0, whose name says nothing. It discards cached status when the id differs from the connection's previous one, then stores the id on the connection. The peer is a w_2. Its binder sits in an untyped field f that needs an IBinder cast, and its core id sits in g with a String cast. The id is written to the peer only when that binder is this handler's binder and g is still null, so an existing id is never overwritten. Further down, a retrying attempt checks attempt.cancelled before calling VpnBridgePlugin.adoptCoreHandle, and otherwise only records the core id on the attempt.

The neighbouring handlers, ColdRecoveryReply, MultiStepHandler and RecoveryCheckTask, already move to remote.ServicePeer and to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Connection and command-owner fields and plugin methods are renamed there too. If this file keeps the old names it either stops compiling or becomes the only place that uses the old vocabulary.

So I am renaming, not restructuring. The imports switch to the Kotlin stdlib names. The blank test becomes StringsKt.isBlank, which is the blank check the old call made. Peer access becomes peer.binder and peer.coreId, and since those fields are typed the casts go away. The attempt's flag is read as closing, and the call becomes VpnBridgePlugin.copyDescriptor, matching the renamed members on StartAttempt and the plugin. I could add wrapper accessors and leave the old fields in place. That would keep two names for one thing, and the other files have already committed to the new ones.

The edge cases are the ones the comments describe, and they must come through unchanged. A superseded reply still closes its pidfd. A null or blank id is ignored. The peer is stamped only on a binder match when its id is unset. A closing attempt only copies the connection's core id and does not adopt the descriptor. Other callers of the renamed plugin method and StartAttempt field still need a look to confirm they are all updated. A test should pin down three things: a second identity reply with a different id does not overwrite the peer's coreId; a reply for a mismatched binder leaves the peer alone; and a retry with closing set records coreInstanceId without copying the descriptor.